In CustomAlterDialog, the dialog's only text area is the message body, which sits in the view with id tv_alter_content. The code still calls that text a "title", in the field, the view reference, the comment and the parameter of setMessage. This misleads anyone who reads or extends the dialog. The naming should say it is the message content, and behavior should stay exactly as it is today.

Right now CustomAlterDialog keeps a String called title and a TextView called titleView. The view is bound to R.id.tv_alter_content, and the comment calls it the title at the top of the dialog. The public setter is already named setMessage, but it takes a parameter named title and stores it in title. In show(), the view is made visible and given the text when the string is non-empty, and it is set to GONE otherwise. So the thing being handled is clearly the message body. The mismatch is only in naming, and it invites confusion, for example if someone later adds a real title.

I'll rename the field to message and the view to messageView, change the setMessage parameter to match, and update the Chinese comment to say it is the dialog's message content. I'm keeping the public method name setMessage so callers elsewhere need no change. These fields are private, so the rename stays inside this class. The layout id stays the same, so no resource change is needed. Behavior must stay identical: an empty or null message still hides the view through TextUtils.isEmpty, and a non-empty one is shown. A quick check that show() still hides the text for an empty message and displays it otherwise is enough to pin this down.